The view-lookup helper is imported under different package names across the personal module's screens, and the divider helper has its own separate package. This makes the code hard to follow and breaks as helpers move. WeekStartActivity should use the consolidated toolkit locations like the other screens.

Right now WeekStartActivity imports ViewFinder from finder and uses DividerHelper.applyDivider from decoration to add the line divider to its option list. It builds that divider from a DividerItemDecoration.Builder with the color_deedff color and the line dimension. The sibling screens are being moved to a single views.ViewFinder, and they import AppContextHolder from appcontext. So this activity should follow suit instead of holding on to its own package names. The divider helper now belongs in app.util.ToolkitUtils as addDecoration. I'm keeping the same argument order: the builder, ResR.dimen.line, the builder again, and this. The call site changes only in its name.

The repeated builder argument looks odd. I'll keep it as it is, because changing its meaning is a separate question that needs a look at the toolkit's signature. I still need to confirm that addDecoration behaves the same as applyDivider. A quick check should show the divider still appears with the same color and thickness, and that option clicks still map to the right weekStart index.